When saving a ticket fails in the ticket editor, the failure is still treated as a success. After a plain Save, the editor resets its "unchanged" snapshot, so unsaved edits are no longer flagged and can be lost. After Save As with a new name, the old ticket file is deleted even though the new one was never written. Both follow-ups should run only when the save actually wrote the file.

Right now saveTicket(String) returns early if iModel, iPanel or iTicket is null. Otherwise it runs the launch calls and TGFS_TTicket.SaveTicket inside a try block that catches Throwable and only prints it. The callers have no way to tell whether anything was written. The Save menu handler calls setTicket() unconditionally, which takes a new snapshot so the user is never prompted to save again, even when the write threw. The save-as path calls saveTicket(ticketName) and then deleteTicket(true) whenever the name changed. On a failed write that deletes the old file, and the new file does not exist, so the ticket is gone from disk.

I'll add a field, iLastSaveSucceeded. saveTicket clears it at the very start, before the early-return guard, so an early return also counts as a failure. It gets set to true only on the line right after SaveTicket returns. Making saveTicket return a boolean would be cleaner, but the Save handler reaches it through the no-arg saveTicket() overload. Threading a return value through that overload means touching more signatures, and a field keeps the change small. The Save handler then snapshots only on success, and save-as deletes the old ticket only when the save succeeded and the name differs. A test should force SaveTicket to throw during save-as under a new name and check that the old file still exists. It should also check that a failed plain Save still leaves the ticket marked as changed.